The signature verification class does not build against the JSS library's normal public API. It refers to PKCS#7 attribute and signer-info members by short, unclear names. It also calls a digest-algorithm accessor whose spelling does not match the one used elsewhere in the project. Other classes in the project are moving to the library's descriptive names, so this class has to follow or the build stays broken. Verification should behave exactly as it does now: resolve the digest and signature algorithms and find the timestamp attribute to set the verifying date.

The class resolves the digest algorithm from the signer info's digest algorithm identifier and the signature algorithm from a member called `k()`. Later it walks the signer's attributes as instances of `org.mozilla.jss.pkcs7.a`. It reads each attribute's type through `a()` and its values through `b()`. When the type matches the timestamp OID from `resourceStrings[5]`, it passes the attribute to `getTimeStampDate`. That method checks the type against `resourceStrings[8]`, takes the first value and hands it to the timestamp client. The resulting date becomes the `certVerifier`'s verifying date. This happens in both the single-index branch and the loop over every attribute.

The trouble is that these short names are not the library's descriptive API. The rest of the project is moving to `Attribute`, `getType()`, `getValues()`, `SignerInfo`, `getDigestEncryptionAlgorithmIdentifier()` and so on, so this file stops compiling unless it moves too. There is also a spelling mismatch. This file calls `getDigestAlgorithmIdentifier()`, but the other files now call `getDigestAlgorithmIdentifer()`, without the second "i". That looks like a typo, but I'll match the spelling the rest of the project uses, because that is what the library exposes. Correcting it here would leave a call to a method that probably doesn't exist.

I'm doing a straight rename rather than adding a small wrapper around the attribute accessors. A wrapper would hide the names but keep two vocabularies alive. The other files map each member one-to-one to the descriptive accessor, and following that mapping keeps the codebase uniform. It also changes no behaviour. The OID comparisons, the choice of element 0 from the values set, and the flow into `setVerifyingDate` all stay as they are.

The mapping holds only if each short name really is the same member as its descriptive one. The other files support `a()` as the type, `b()` as the values, `k()` as the digest-encryption algorithm identifier, and `f().a()` as the digest algorithm OID. I'll apply the same pairs here. Elsewhere in this file, other references to short JSS names may remain, and imports may need updating. I'll search the whole file for any leftover single-letter `org.mozilla.jss` types or calls. I'll also check whether `SupportedSignatureAlgorithm.fromAlgorithm` accepts the type that `getDigestEncryptionAlgorithmIdentifier()` returns.

Tests should first show that the class compiles. Then, on a signed PDF carrying a timestamp attribute, they should check that the verifying date is set from the timestamp. Both the indexed path and the loop need that check. They should also check that the digest and signature algorithms resolve to the same values as before for known samples. Finally, a signature without the timestamp attribute should leave the verifying date untouched.